The advertising-id splash task no longer compiles against its collaborators. Its constructor, its dependency-injection factory and the dispatching code disagree on the types and field names for fetching, storing and reporting. The start-up task should build and run consistently again.

Right now `AdvertisingIdTask` takes a `DeviceInfo`, an `AdvertisingIdSource`, an `AdvertisingIdSupplier` and an `ExceptionCallback`, all as private Kotlin vals. The Java code around it expects something else. The factory resolves and passes an `AdvertisingIdProvider` and an `AdvertisingIdSettings`. `DispatchingCallable` reads fields off the task by plain field access and calls `getAdvertisingId` and `store`. None of this lines up, and private properties cannot be reached from Java anyway.

I'll make the third dependency an `AdvertisingIdStorage`, a small interface with `writeAdvertisingId`. I'll mark all four constructor properties `@JvmField` so the Java callers can keep reading them as plain fields. I prefer that to plain public properties, because then every Java caller would have to switch to getters. The factory moves to resolving `AdvertisingIdSource` and `AdvertisingIdStorage`.

In `DispatchingCallable`, the fetch/write calls change to `fetchAdvertisingId` and `writeAdvertisingId`. The recoverable exception's code is read through `getErrorCode()`. Reporting goes through `stackTraceTaggingPlan.onException` with an empty map.

A test should pin down three things:
- The `silent` argument equals `!consent.granted`.
- A fetched id is written to storage, and the result carries 0.
- A recoverable exception yields its own error code, while an `IllegalStateException` is reported once and yields -1 without being rethrown.